The abstract Frame API names its operations write, writeBody, decode and encode, and its parameters are just param1 to param5. Those names do not match what the methods do. "decode" only collects input, "encode" runs the whole message, and "write" sets up the key and mode. Callers, including the crypto tests and the ciphertext-stealing code, are hard to read and easy to misuse.

The operations should carry names that match the usual cipher lifecycle: set up with a key and mode, optionally with an IV, feed data, and finish. Parameters should carry real names too, and the class comments should use the same terms. Behaviour and status codes must not change.

Today RsaFrame overrides four abstract methods of Frame. write(key, mode) checks that the key is present and initialized, and fails with status 3 / reason 2 if not. writeBody refuses any IV with reason 1. decode only buffers input, and encode pushes the whole buffer through the engine. Both decode and encode fail with reason 4 while engine is null. The class comment already says that "decode collects input; encode runs the whole message through the key", which is really describing update and doFinal.

I'll rename the abstract methods in Frame to init, initWithIv, update and doFinal, and give the parameters real names (key, mode, iv, ivOffset, ivLength, input, inputOffset and so on). Keeping the old names and adding aliases would leave two vocabularies in use, so a straight rename is cleaner. It means every subclass has to follow, RsaFrame among them, and so does every caller. DerCodec's ciphertext-stealing helpers call encode and decode, and CryptoTest calls write, writeBody and encode. The DerCodec doc comment that says blocks are "encoded" should now say they go through doFinal. Only bodies stay the same; the status codes 1, 2, 3, 4 and 5 that the tests assert must not move. The existing tests already pin behaviour: FIPS-197 and SP 800-67 vectors, the CBC round trip, and the status checks for a missing key, a bad IV length and bad padding. Once they compile against the new names and still pass, that confirms the rename changed nothing else. Any other Frame subclasses I haven't looked at yet still need checking.